The photo chooser popup and the screens that receive its results each write the camera and album request codes as bare numbers. They must stay in agreement by hand, so one edited copy quietly breaks photo handling. The codes should be defined once and shared everywhere.

Right now PopwindowChoosePhoto starts the camera intent with a hard-coded 9001 and the album pick with 9002. It does not handle the results itself. The host activity's onActivityResult matches those same literals, and so does IMChatFriendActivity, which also launches with them. EnterprisInfoPerfectActivity additionally uses 9003 for the crop step and checks a 9000 result code as "nothing chosen". Nothing ties these numbers together apart from comments that repeat them, so the sender and the receiver can drift apart without anyone noticing.

I'll use the shared constants in com.altato.finals.Global: TAKE_PHOTO and PICK_PHOTO here, with PHOTORESOULT and NONE used by the other screens. I'm not adding a private constant in this class. The values have to be the same in every activity that receives them, so they belong in one shared place. The constants need to keep the current numeric values, otherwise results from the popup won't match. That is probably true, but it still needs a look in Global. A test should launch the popup's camera and album buttons and assert that the host activity sees the request code it branches on.